Dog's physics setup and bone-throwing code is hard to follow because of misleading local names. The dog's own static body is called "boneBody", the big bone's body is called "activeBoneBody", the bone-body helper calls its sprite "face", and "angle_power" only ever sets the horizontal speed. Some locals also use capitalised names. I'd like these names to say what each value really is, and small throwaway temporaries removed where they add nothing. Behaviour has to stay exactly the same: bodies, sprite links, throw velocity and spin must be unchanged. The goal is safer future work on the throwing logic.

Dog builds three physics bodies and throws a bone, but the names often describe something other than the value they hold. In createStandByBody the static polygon body for mAnimalStandBySprite is stored in a local called boneBody, even though it is the dog. The caller stores that result in AnimalbodyStandBy, which is capitalised like a type. When the two bone bodies are set up, the small one is BoneBody, also capitalised, and the big one is activeBoneBody. Nothing marks that body as the active one, because which bone is active is decided elsewhere through getActiveBoneSprite. createBoneBody takes its sprite as "face", which looks like a leftover from an unrelated example. throwedBone takes "angle_power", but the code and its own comment show the value only becomes the negated x component of the velocity. The vertical part is fixed at -19.85 and no angle is involved.

These names cause a real problem. Someone changing collision handling could easily take the dog's body for a bone body, or assume the big bone is always the active one. I will rename each value after what it holds. The stand-by body becomes standByBody in the caller and body inside createStandByBody. The two bone bodies become boneBody and bigBoneBody, to match createBoneBody and createBigBoneBody. The sprite parameter becomes sprite, and the throw value becomes power. The comment next to the velocity that mentions angle_power has to change to match. Otherwise the comment would point at a name that no longer exists.

I also want to drop two temporaries that add nothing. In the auto branch, autoThrow() is stored in angle_power and passed straight to throwedBone on the next line. Passing autoThrow() directly keeps the order the same: throwingBone() still runs first, then autoThrow() is evaluated, then throwedBone runs. The existing comment above that call still explains what the value means. In throwedBone, the float "angular" set to -10 is used only once. Passing -10 directly widens it to the same float. setAngularVelocity probably has only the float form on the Box2D Body, but I'll check for overloads before relying on that.

I don't want to rename methods, fields or shared API here. throwedBone and createBoneBody are overrides of Animal. Java does not bind parameter names to the signature, so renaming those parameters is local and leaves overriding unchanged. Renaming the methods themselves, or fields like mAnimalStandBySprite, would spread into Animal and any other subclasses. That belongs in a separate change. Other Animal subclasses probably have similar names and may deserve the same cleanup, but that still needs a look.

The edge cases I need to check all come from things that must not move. The comment on createStandByBody says it reads mAnimalStandBySprite directly, so the call must stay after that field is assigned, and the rename does not change that. The two-way setUserData links between sprite and body have to point at the same objects as before. Renaming the local in both places of each pair does that. Body types also stay as they are: DynamicBody for the bone, StaticBody for the dog, with the same fixture defs.

No test should see any difference. A useful check would trigger an auto throw and confirm that the active bone body's linear velocity is (-autoThrow value, -19.85) and its angular velocity is -10. It should also confirm that the stand-by body is static and that each sprite's user data is its body, and each body's user data is its sprite. These checks should give the same results before and after the change.